The layout code, like much of the UI code around it, reaches Kotlin runtime helpers through a local `intrinsics.KotlinIntrinsics` alias instead of the standard Kotlin library classes. That makes it harder to read and maintain. Use the real Kotlin runtime names throughout, with no change in behaviour.

In `DelegatingMeasurable`, the loop over `state.slotsByKey.entrySet()` casts it to an `Iterable` and null-checks it with `KotlinIntrinsics.checkNotNullParameter(iterable, "<this>")`. It then walks an explicit iterator so entries can be removed during the loop. The helper itself is fine. Only the name it is reached through is wrong. Kotlin's own `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same argument order, so I swap the import and the call site and leave the `"<this>"` label and the iterator logic alone. The file already imports `kotlin.jvm.functions.Function1`, so the real Kotlin package fits here.

This has to be the same across the codebase. The UI files move `Unit`, `StringsKt`, `CharsKt`, `MathKt` and similar helpers to their `kotlin.*` homes in the same pass. Mixing old and new names would only cause confusion. I still need to check whether the old alias classes can be deleted once nothing references them. A test should confirm that a null receiver still throws through the Kotlin check, and that removing entries during iteration still works.